The helper that wraps ID-card OCR talks to the Baidu OCR SDK and camera UI library through unreadable single-letter names such as `e.a`, `b.a(...).c()`, `h`, `i` and callbacks all called `a`. Nobody can tell what a call does without opening the library, and several different calls look identical. The library now exposes descriptive names, and the camera activity moves to them too. This helper should call the SDK by those readable names and behave exactly as it does today. The helper covers camera setup, release, access-token setup and front/back recognition.

Today this helper reaches the OCR SDK through names that say nothing. `initCameraSdk` calls `e.a(context, com.baidu.ocr.sdk.b.a(context).c(), new e.a_2() {...})` and reacts to an error callback `a(int, Throwable)` by switching on the result code. `releaseOcr` calls `e.a()` and then `b.a(activity).d()`. `recognizeImage` builds an `h` request and calls `req.a(...)` four times, with a File, the side string, `true` and `20`. It then registers a `c<i>` listener whose success and failure methods are both named `a`. The three token-setup methods pass a `c<a_2>` listener and read `result.d()`.

The problem is readability, and the risk that comes with it. Every setter on the request is an overload of `a`, so only the argument type tells you whether a line sets the image file, the card side, direction detection or image quality. Swapping `true` and `20`, or passing the side string where something else was meant, reads the same to a reviewer. The same goes for success versus error in the listeners: they differ only by parameter type. The camera activity is moving to readable library names in the same change (`CameraNativeHelper`, `CameraThreadPool`, `PermissionCallback`, `WeakHandler`). This helper probably has to follow, or it keeps referring to names that no longer line up with the rest of the code.

I want a direct rename, not a local adapter that keeps the short names and forwards to the new ones. A wrapper would leave the ambiguity where it hurts, in this file, and add a layer to maintain. So `e` becomes `CameraNativeHelper` with `init`, `release` and `CameraNativeInitCallbacks.onError`. `b.a(ctx)` becomes `OCR.getInstance(ctx)`, with `getLicense`, `release`, `recognizeIDCard`, `initAccessToken` and `initAccessTokenWithAkSk`. The request becomes `IDCardParams` with `setImageFile`, `setIdCardSide`, `setDetectDirection(true)` and `setImageQuality(20)`. The listener becomes `OnResultListener<IDCardResult>` with `onResult` and `onError`, and the token model becomes `AccessToken.getAccessToken()`.

Behaviour must not move at all. The values stay the same: quality 20, direction detection on, the `"aip.license"` file name, and the `"1", "1"` pair in `initWithKeys`. The argument order stays too: the listener first, then context and the two strings for the AK/SK call, then the file name and context for the licence-file call. The recognize path still calls `callback.onResult(result, filePath)` only when the result is non-null, and forwards `error.getMessage()` with the file path on failure. In the camera init callback the switch on `resultCode` and its messages stay as they are. I have to pick the right overload for each `a(...)` by looking at its arguments. `initAccessToken` and `initLicenseFile` both map to `initAccessToken`, and `initWithKeys` maps to the AK/SK variant. I also keep `getApplicationContext()` exactly where it was used before.

Beyond the camera activity, I still need to search the project for any other use of the short names. That includes code that reads `i` results passed through `OcrResultCallback`, since that callback now receives an `IDCardResult`. Implementations of that callback may need their parameter types or field accessors updated. The unrelated changes elsewhere in this batch (navigation utility, refund request, promotion list) don't touch this helper.

For tests, compiling is the first check, because a wrong overload mapping fails there. Beyond that, a test with a stubbed OCR instance should pin down four things. `recognizeImage` passes a request with the given file, the given side, direction detection on and quality 20. A non-null result reaches `onResult` with the same file path. An error reaches `onError` with the message and path. `releaseOcr` releases both the camera helper and the OCR instance.